The field log web service no longer lines up with the shared model and API declarations it calls into. The parameter objects for creating and editing a field log now use the backend's own field names, the language lookup is now an extension on the context, and the edit endpoint names its body argument differently. As a result this service does not compile. It needs to be brought back in line so that creating and editing field logs works again.

Today the service calls getFieldLogLanguage(context) as a plain function. It builds FieldLogCreationParams with names like reporterId, reportTime, subcategoryId and reportContent. It also passes fieldLogEditionParams into apiService.editFieldLog. Those declarations have been reshaped to use the backend vocabulary, probably to match the JSON keys directly. The DTO mapping and other services are being aligned the same way. For example, FieldLog now exposes originalVehiclePosition, vehiclePosition and user, and dispatch takes subscribeOn and observeOn.

I only need to rename at the call sites. The language lookup becomes context.getFieldLogLanguage(). It is still read once into the private locale property. Creation passes reportedBy, timeOfEvent, vehicleID, subCategoryID, interventionTypeID, originalVehiclePosition and description. The existing local values keep their names, and the id mapping with MissingParameterException is untouched. Editing passes params with description, subCategoryID, vehiclePosition and timeOfEvent. The nullable subcategory is still read with ?.id, and the nullable position is still mapped with ?.let into LocationDTO.

I am not adding adapter layers that keep the old names, because the repo is converging on one naming scheme. The risk to watch is a value ending up under the wrong argument. Named arguments make that visible. A test should serialize the creation and edit bodies and assert each value lands under the expected key, including null subcategory and position on edit.